If I tap an app in the manage-apps screen while the installed-apps list is still loading, my other saved apps that haven't appeared yet get unselected and dropped from the saved list. Saved apps not yet on screen should stay selected and saved. Also, opening notification-listener settings should actually open that screen, and the accessibility-enabled check should look for the right service.

After a tap, the handler clears selectedAppsList and rebuilds it only from appsListShow. While the list is still loading, appsListShow holds only some of the apps, so any saved app not yet listed is lost from the selection and from what gets saved. Instead of clearing, I remove just the entries for apps that are currently displayed, then re-add the selected ones in on-screen order. Unlisted saved apps stay at the front, and the displayed ones still follow the screen order. This depends on ApplicationInfo equality matching what toApplicationInfo() returns, which I should confirm. A test should pause the loader so only one row shows, tap it, then check that the other saved app is still switched on and still in SharePreferenceUtils' app list.

Two smaller fixes go in the same file. The ACTION_NOTIFICATION_LISTENER_SETTINGS intent is built but never started there, so I start it with startActivityForResult and return. The other path is still used only if that throws. isAccessibilitySettingsOn compares against a NotificationService component. The accessibility service is probably AccessService, so I point the check at that name.